When the device has no network and a request is made with caching turned off, the caller hears nothing back, neither success nor error. Screens waiting on these requests hang or stay blank. Such requests should report a clear "no network connection" error to the caller.

In BaseRequest.request, the online path shows progress and posts through ApiManager. The offline branch only handles isCaching: it passes the stored offline response to listener.onSuccess. When caching is off, the branch does nothing, so the CompleteListener is never invoked. Callers that wait for onSuccess or onError just stall. The existing comment already names this gap. My fix is to add an else branch that calls listener.onError with a localized message, AppController.getInstance().getString(R.string.msg_connection_network_error), which needs an import of R. I use the application context, not a Context parameter, because that keeps request's signature as it is.

I leave the caching path alone. It still answers offline from the cache. A test should force no active network and call a non-cached request such as RequestManager.getCategory. It should then check that the response is null and that the error equals that string resource. This can extend the existing on-error test.